When a HarvestData object is parcelled, an IO error while writing its temporary JSON file leaves the writer open and writes nothing to the parcel. The reading side then misreads every field after it. Reading the file back can also leave the reader open. I want file handles always released and the parcel layout kept the same whether or not the write succeeds.

Right now writeToParcel opens a BufferedWriter on the file, writes the Gson JSON of the whole object, then flushes and closes it. The close only happens on the success path, so if write or flush throws an IOException the writer leaks. The catch block only logs. The string slot for the file path is never written, so the parcel is one field short and everything unpacked after this object shifts. The read side has the same leak: the readLine loop builds the string, but nothing in that block closes the reader, even when no exception is thrown.

I'll wrap the write and flush in try/finally so close always runs. In the catch I'll write a null string, which keeps the parcel layout fixed. The reading code probably already has to cope with a missing or unreadable file, but it still needs a check that a null path is handled there rather than passed to a File constructor. On the read side I'll put the loop in try/finally and close the reader in the finally. A test should force an IOException during the write and confirm that fields written after this object still unparcel correctly.